The event "select a cartoon" screen no longer compiles. Its shared cartoon base screen and the frameroid sprite, storage, settings and timer classes it depends on have been renamed and reworked, and the sibling share-select screen has already been moved over. This screen still uses the old names. It needs to build against the current APIs and keep its behaviour:

- the upload duration limit and its 5-second margin,
- zipping the frames,
- the registration detour,
- sharing, including the timer,
- back navigation from preview, header and upload.

Its button handling should also match the share-select screen, so both selection screens respond to their back and confirm/cancel buttons the same way.

Today `CartoonSelectScreen` is written against the old base class. It reads `selectedItem`, pushes `backScreen` through `screenManager`, and overrides `onPress`, `onTap` and `onBack`. It registers its buttons with `putElement` into `elementMap`, sets `askLabel` and `headerLabel`, and builds the preview item with `paint`. `BaseCartoonScreen` now exposes other names:
- `previewItem`, `previewFrame`, `headerScreen` and `navigator`;
- `registerButton` into `container`, plus a `buttons` collection;
- `confirmText` and `headerText`;
- `yesButton` and `noButton`;
- the hooks `onRowDown`, `onRowTap`, `onWidgetDown`, `onWidgetTap` and `pause`.

The share-select screen already uses these, so I can follow it rather than guess.

Most of the work is a straight rename with no change in meaning. Storage paths come from `getFileName` instead of `getPath`. The timer uses `begin` instead of `start`. An animation's length comes from `getTotalTime` instead of `getDuration`. Frame keys come from `getKafFile` and `getFrame(n)` instead of the two `getFrameKey` overloads. Settings take `putLong` instead of `set`. Switching the whole app screen goes through `setLifecycle` instead of `pushScreen`.

The `SubScreen` type for `uploadScreen` is gone. I use the fully qualified `util.screen.Screen`, because this file already imports another `Screen`, the registry key enum used for `Screen.SHOW_CASE` and `Screen.EVENT`. `ExportScreen` and the landing screen take the same approach. The button fields move from `SpriteWidget` to `BitmapSprite`. The confirm button is built through `BitmapKey` with `itemDao.getArtwork`, and I assign it to a `BitmapSprite` field. That only compiles if `BitmapKey` is a subtype of `BitmapSprite`, which I still need to confirm.

The one real decision is the button dispatch. Today the back button pushes the back screen and the close button calls `onBack`. The share-select screen has `backButton` call `pause()` and `noButton` return to the header screen. Renaming the old branches one for one would leave the two screens inconsistent. It would also map `closeButton` onto a button the base class may now treat as the dialog's "no". So I mirror the sibling:
- `yesButton` runs the nickname check and the upload;
- `noButton` goes to `headerScreen`;
- `backButton` calls `pause()`.

The navigation in `pause` stays as it is: preview goes to the header screen, the header screen goes to the event screen, and the upload screen opens the showcase.

Some edge cases must survive the renames untouched:
- The duration check stays strictly less than `maxDuration + 5L` on whole seconds.
- The frame list still starts with the unindexed key and stops at the first missing indexed frame.
- A zip failure still returns to the header screen, shows the notice and returns null.
- `soundFileChecker` is still created once and re-pointed on each selection.
- Sharing still does nothing without both a selection and a `cartoonResult`.
- `onLoad` still resumes a pending registration by going to `headerScreen` first.

Beyond this file, `EventUploadScreen` has to accept whatever type `buttons` is. I also need to check the other cartoon subscreens for leftover old hook names, since the `@Override` annotations will catch mismatches at compile time.

Tests should pin down:
- the duration boundary: with a limit of 300, 304999 ms uploads and 305000 ms is refused;
- `pause` from each of the three subscreens;
- `noButton` landing on the header screen;
- `backButton` delegating to `pause`;
- a tap on a row item wrapping its animation with `previewFrame`, handing it to the preview screen and making the preview current;
- `recordFreeTicketTime` writing the elapsed time plus `duration` under `LAST_FREE_GOLDEN_TICKET_TIME`.